The view setup in our activities and dialogs is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (PieChart). These casts are redundant with the generic lookup that current Android and support libraries provide, and they add noise. IDE and lint tooling probably flag them as well. In TransactionActivity, the initView method repeats the pattern for roughly two dozen fields. I want these lookups cleaned up across the transaction, cash-withdrawal and filter screens so they read plainly and stop producing redundant-cast warnings. Behaviour must not change.

In TransactionActivity, initView assigns each view field by calling findViewById and casting the result to the field's declared type. This covers the detail label, the total, month and today rows with their text and image views, the POS and MPOS amount labels, the pie chart, and the person and team activity labels. Each cast restates a type the compiler already knows from the field declaration. Since findViewById is generic and returns a type inferred from the assignment target, the casts have no effect on the compiled code.

I'm going to remove the casts and keep the plain assignments. Every field keeps its declared type and every lookup keeps its ID, so the same view gets bound to the same field as before. I could suppress the warnings instead, or switch to view binding or a binding library. Suppressing only hides the clutter. Moving to view binding would touch layouts and build configuration, which is a much bigger change than removing redundant casts. The direct edit is the smallest one that leaves a clean result.

There is one edge case to think about. With the casts gone, a mismatch between an XML element and a field type still fails at runtime with a ClassCastException, just as it does today, because the inferred cast is only moved, not removed. The PieChart is a third-party view, and inference handles it the same way it handles framework views. A cast can only be dropped where the target type can be inferred from an assignment. I should keep that in mind for the other screens in this sweep. In CashWithdrawalListActivity, a local variable declared as RecyclerView works. In ConditionFilterAvtivity, a CheckBox local inside the loop also works. In SelectTimePopup, the casts on mLayout.findViewById can go, but the LinearLayout cast on the inflater result has to stay, because inflate is not generic. The same cleanup also applies to TransactionDetailActivity, CashWithdrawalActivity, CashSelectBankcardActivity and TransactionScreenActivity, so the style stays consistent across the module.

This change needs no new unit test. The project compiling cleanly is the main check. Beyond that, opening each affected screen confirms that every view still resolves without a runtime cast failure. In TransactionActivity that means the total, month and today toggles, the amount labels and the pie chart all still render and respond as before.